The shared event handler for the fasting date/time pickers will not compile. It has a branch that dispatches an edit-time dialog result to PellaBexFragment and its view model, but that fragment and the classes it depends on are not part of this program. It also reads the finish-picker payload as a field when it should go through the accessor. The handler needs to build and keep finishing a fast working, and any other kind should fail loudly rather than be silently misrouted.

PellaBexEventHandler is a Function2 that switches on a kind value. In case 0 it takes the FastingFragment's view model and posts FinishFastingDialogInput(time, date, payload). The default branch casts the fragment to PellaBexFragment and the holder to FastingResultsEditTimeDialogModel, then posts PellaBexAction.OnEditDateDialogInput with the arguments in date, time, payload order. PellaBexFragment, PellaBexViewModel, PellaBexAction and FastingResultsEditTimeDialogModel are not in this program, so the handler cannot compile while it refers to them. The finish path also reads FastingFinishPickerDialogModel.payload directly. That model probably exposes the payload only through getPayload(), so I should switch to the getter.

I'm keeping case 0 as it is apart from the getter, including the time, date, payload order. For the default branch I considered sending the edit result to FastingViewModel instead. That would quietly change which screen reacts, and no matching event exists for it, so the branch should throw an IllegalStateException that names the kind and says PellaBexFragment is missing. The unused imports go with it. A related lambda in EventCallback is handled the same way, with an explicit error. I should still check that nothing actually invokes this handler with a non-zero kind. A test should confirm that kind 0 posts FinishFastingDialogInput with the holder's payload and the arguments in that order, and that any other kind throws.